In the gift panel fragment, the calls that show or hide the soft keyboard for the custom gift-count input pass bare integers (0 to show, 1 to hide). Anyone reading or editing these call sites has to guess what the numbers mean, and that makes it easy to flip them by mistake. The calls should state their intent by name, and keyboard behaviour must stay the same.

Today `sendInputMethodMessage` is called with a literal first argument at four places around the custom-count editor `mInputCount`. Three of them pass 1 right after `mInputCount.clearFocus()`, just before `mRlCustomCount` is set to `View.GONE`: the keyboard action handler, the outside-tap dismissal branch, and the confirm-button path. The fourth passes 0 right after `mRlCustomCount` is made visible and `mInputCount.requestFocus()` is called for the "custom" option (count == -1). So 0 means show and 1 means hide. That mapping exists only in whatever `sendInputMethodMessage` does with the value, which I still need to check.

I'll replace the literals with named constants, `SOFT_INPUT_SHOW` and `SOFT_INPUT_HIDDEN`. They must keep the values 0 and 1 exactly so the handler still branches the same way. The method is probably defined in a base class, `LiveBaseFeedFragment` or higher, so I'll put the constants next to it rather than in this fragment. That way other fragments calling it can share them, and I should update those callers too. I'm not switching to an enum or adding separate show/hide methods, because that would change the method's signature for every caller. Behaviour shouldn't change at all. A small test or assertion can pin the constant values to 0 and 1. A UI check should confirm the keyboard still opens when "custom" is chosen and closes on confirm, on the IME action, and on outside tap.